The error handler that runs after a failed push-token registration in the phone verification flow stores the activity and the login action in throwaway locals before showing the snackbar. It should read the fields directly, matching the sibling handlers, with no change in behaviour.

Today handleError in FcmErrorHandler posts FcmErrorRunnable to the UI thread. It then copies this.listener.refreshHandler.resultHandler.action.activity into a VerificationActivity local and the action into a PhoneLoginAction local. It passes the activity, the action's view and the message to AppUtils.showSnackbar. The locals add nothing. They are read once and make the method look more involved than it is. I want to pass the field chains straight into showSnackbar. The same cleanup is going into VerifyErrorHandler, PhoneLoginErrorHandler, FcmSuccessRunnable and others, so the handlers end up in one consistent style.

The arguments, their order and their count stay the same. The runOnUiThread call stays before the snackbar, so the order of side effects does not change. I should check whether the VerificationActivity and PhoneLoginAction imports are still needed once the locals go. No new test is needed. An existing test, if there is one, should still show that a failure message reaches the snackbar with the activity's view.